The TorrServer dialogs reach Compose runtime helpers through short, unclear names: composable-lambda memoisation, rememberUpdatedState, LaunchedEffect, the composite key hash lookup, mutable-state creation with its mutation policy, the State type, and the composer's change check. Anyone reading or changing the stall dialog, its effect wiring or its layout first has to work out what each call really is. The dialogs should call these helpers by their plain, recognisable Compose names, as the detail, hub and music screens are also being changed to do. Behaviour must stay exactly the same.

Today this class builds the stall dialog with me.AlertDialog_Oix01E0 and three lambdas wrapped by ez0.rememberComposableLambda. It creates the stall holder through vf7.a with the a7d.S policy. It keeps currentState, playbackInfo, onDismiss and onRetry as cj7 values returned by qf7.rememberUpdatedState. It compares those holders with composerImpl.g, starts effects through x22.LaunchedEffect, and reads the key hash through t51.getCurrentCompositeKeyHash. Every one of these is a standard runtime operation, but the names say nothing about that, and the comments carry most of the meaning.

The fix is to point each call at the Compose API it already stands for. That gives ComposableLambdaKt.rememberComposableLambda, SnapshotStateKt.rememberUpdatedState returning State, EffectsKt.LaunchedEffect, ComposablesKt.getCurrentCompositeKeyHash, and composer.changed. The state factory call becomes MutableStateFactory.a with SnapshotPolicies.STRUCTURAL. The factory still lives in the project's own package, so I only give the call a readable name and leave its body alone. I could add local wrapper methods or comments that explain the old names, but that keeps the indirection. Calling the runtime entry points directly reads the way Compose code usually reads and matches what the neighbouring screens are doing.

Every argument has to stay exactly as it is, or the change stops being a pure rename. The lambda keys (-576660425, -67881611, 695286610), the 54 flags, the dialog's (flags >> 9 & 14) | 1772592 mask, and the (changed >> n) & 14 shifts passed to rememberUpdatedState all stay. The LaunchedEffect keys also stay: active with dismissedTypeObject in one place, and hasDeadline in the other. I also need to confirm that composerImpl.g really is the Object overload of changed. The holders are State objects, so changed(Object) is the overload that applies, and shouldRestart's changedDeps logic should keep its meaning. The rememberUpdatedState results are moving from cj7 to State, so I should check that nothing later in the method calls a cj7-only member on them.

Some names are out of scope for this pass: ro5 for the dismissed marker, dt1 for the dialog properties, me for the dialog itself, hm9, aw2, and the layout helpers. They stay as they are. The STRUCTURAL reference needs SnapshotPolicies to resolve in this file. It is not among the new imports, so it probably has to be in the same package or imported elsewhere, and I still need to check that. Any import of SnapshotMutationPolicy that nothing uses is harmless, but I should tidy it if the build warns.

The other screens need the same treatment: KinoDetailScreenKt, KinoHubScreenKt and MusicDialogs swap the same helpers, and the hub also gets LocalViewModelStoreOwner and rememberSaveable. Several comments there still mention vf7.a and cj7. Those comments should eventually follow the rename, though that does not change any behaviour. Doing all the files together keeps the project from mixing both spellings of the same call.

The first test is that everything compiles with no changes to signatures. Beyond that, a UI test should show the stall dialog and check that the retry and dismiss buttons call onRetry and onDismiss. Another should check that toggling active restarts the effect while a changed onDismiss reaches the running effect without restarting it. Together these pin down that the updated-state holders and the effect keys behave as before.